The network module's interceptor setters are written against the generic HttpClient type. The app now needs to configure its Android client directly, the OkHttp-backed one that the new API tests build against a local mock server. Interceptor setup should target that concrete client so request and response interceptors are attached to the client the app actually uses. The analytics interceptor wiring also has to match its current constructor parameter names so the module compiles and still supplies the connectivity provider and build flavor.

Today InterceptorSetter declares set(client: HttpClient). The three provided setters implement it the same way: two add request interceptors such as agentInterceptor, contextInterceptor and retryRequestInterceptor, and one adds originInterceptor and a StatusCodeInterceptor to the response chain. I want all of them to take AndroidHttpClient. That is the concrete client the new MyPropertyAccountApiImpl and GeoLandmarkApiImpl tests construct over an OkHttpClient. Narrowing the interface parameter keeps a single setter type, where adding a second overload would duplicate every provider. The cost is that each override has to change signature together with the interface. I still need to check that AndroidHttpClient exposes requestInterceptors and responseInterceptors with the same element types, and that every place calling InterceptorSetter.set passes an AndroidHttpClient. That probably means the client provider in this module, and maybe others.

The analytics provider uses named arguments, and AnalyticsInterceptor's parameters appear to be connectiveProvider and buildFlavor now, not networkTypeProvider and flavorStore. The values I pass stay the same: connectiveProvider, and buildConfiguration.flavorStore(). Only the labels change, so runtime behavior should not move. I should confirm that flavorStore() returns the type buildFlavor expects.

Tests should pin down that a setter applied to an AndroidHttpClient registers the interceptors in the expected order. The response chain should contain the origin interceptor followed by the status-code interceptor. The API tests already exercise AndroidHttpClient end to end against MockWebServer, and they should keep passing once these setters are applied.